Search results in the search screen misbehave while paging. When a search request fails, the progress spinner keeps spinning forever. When a later page arrives, the list is told about the wrong number of new rows. Also, whether more pages are requested depends on how many rows the list holds rather than on how many results the server has delivered. On top of that, the code talks to the HTTP client, adapter and RecyclerView through unclear short names that are hard to check. I want reliable paging, a spinner that clears on failure, and code that reads plainly.

Today the search request builds its parameters and handler through names like q, g, u, G and H, with a header type e_2. The adapter is notified with m and l, and the scroll listener is wired through recyclerView.l, RecyclerView.t, b, Y and a2. What each one does is unclear from the name alone, which is why the bugs below were easy to miss. I'll move the whole file onto the readable API: RequestParams with put, TextHttpResponseHandler with onSuccess and onFailure, Header, notifyItemRangeInserted, notifyItemChanged, addOnScrollListener with onScrolled, getItemCount and findLastVisibleItemPosition. The tag screen and the bio list fragment get the same treatment, so the three stay consistent.

The concrete faults are these. First, the failure callback is empty, so a network error leaves progressBar visible with nothing to replace it. It should at least hide the bar. Second, after appending a page, the code passes previousCount and bios.size(). The comment even says that second value is "the new size", but a range-insert call wants a count. So the second argument becomes bios.size() - previousCount. previousCount still holds the old size at that point, because it is only updated after the notify and canLoadMore = true. Third, the stop condition compares bios.size() with totalCount. The fragment's notes say its list size includes placeholders, and this list is probably padded the same way. If so, the size overshoots the real number of results and loading stops early. I'll base it on delivered pages instead: page * 20 >= totalCount. The 20 matches the "limit" parameter the request already sends.

I considered keeping the size-based check and subtracting placeholders, but the page counter already tracks what the server returned, and the page size is fixed. That makes the multiplication simpler and less fragile. The favourite toggle path only changes its notify call to notifyItemChanged(position). Its behaviour stays the same.

There are edge cases to confirm. Before the first response, totalCount is probably still 0, so any scroll sets canLoadMore false. parseResults re-arms it afterwards, so that should be harmless, but I'll check where page is incremented relative to the request. If it advances before the response, the check could be off by one page. A last page shorter than 20 is fine, because page * 20 still reaches totalCount. The language filter is still sent only when Helper.getSelectedLangId() is non-empty. On failure I only hide the spinner. canLoadMore stays cleared, so a failed page is not automatically retried by scrolling, and that is worth a look.

Tests should pin down four things. Appending a second page of 20 notifies an inserted range starting at the old size with a count equal to the rows actually added. A failed request hides the progress bar. No further request goes out once page times 20 reaches totalCount. The favourite toggle refreshes exactly the touched position.